On the owner verification info screen, the "客服" (customer service) label in the title bar shows but does nothing when tapped. Tapping the visible "客服" text should open the customer service screen, so users can reach support from this page.

Right now initListener makes tvTitleRight visible and sets its text to "客服". The click listener, though, is attached to ivTitleRight, and a comment says the label is only text. onClick then switches on R.id.iv_title_right to start ClientServiceActivityZY. The thing the user actually sees and taps is the text view, so the tap never reaches the handler. I could keep using the image view and make it visible with an icon, but the screen presents the action as a text label. So I'll attach the listener to tvTitleRight and switch onClick to R.id.tv_title_right, and drop the outdated comment.

The back button handling stays as it is. I should check that the title bar layout gives tv_title_right that id and that it is clickable. A test should tap the "客服" text and check that ClientServiceActivityZY starts.